Reloading the stored member on the home screen toggles the balance between masked and visible, so a refresh can leave it hidden for no reason. The start screen should stop setting up that status state, so a reload simply shows the member's data.

Right now MainActivity fetches MemberViewModel and HomeViewModel, and it also calls ViewModelProvider for StatusViewModel without keeping the result. That call only makes sure the model exists, scoped to the activity, before the fragments attach. The old test, balanceTapHidesAndShowsTheBalance, shows the effect. After reloadMember, the test asserted that HomeViewModel's member data showed the balance as "******". After a second reload it asserted "150000". Reload and the masking toggle are probably tied through that eagerly created StatusViewModel. Dropping the creation and its import is cleaner than guarding the toggle inside the view model.

Other places still need a look. Any fragment or view model that reads StatusViewModel, or relies on it already existing, has to be checked, and the class itself may become unused. The logout extra handling and the member and home models stay as they are. The toggle test goes away. The remaining test still checks the saved member's level and key, and a useful check would be that repeated reloads keep the real balance.